The feed-list adapters decide row view types through a hook that is being renamed in the shared adapter base. This developer post list's date-divider rows must keep getting their own view type and holder once that happens. Otherwise the list either fails to build or shows dividers as ordinary feed rows.

Today the anonymous adapter in DeveloperPostListController overrides getItemViewType(int). It returns DateDividerFeed.FEED_TYPE_DATE_DIVIDER for DateDividerFeed items and defers to super.getItemViewType for everything else. A comment above registerViewType also names getItemViewType. The shared adapter's per-position type hook is probably moving to getViewType(int), leaving getItemViewType to the base, which may add offsets for extra rows. If this subclass keeps overriding getItemViewType, it would either not compile against the base or skip whatever the base does around the type lookup. The other feed adapters and PostListContainerController are moving their overrides the same way, so I'm following them rather than keeping a local override of the old method.

I need to rename the override and the super call together. If only one changes, the super call could land in the wrong method, or the code could stop compiling. I'll also update the comment so it still points at the real hook. The registerViewType call for the divider type stays as it is. A test should load a list that mixes dividers and feeds. It should check that divider positions report FEED_TYPE_DATE_DIVIDER, get FeedDateDividerViewHolder, and that removeFeed still works.